Our forum search test only runs one article query. It does not check that a second query replaces the first one's results. If the result list kept stale entries or mixed two queries, members would see wrong articles and no test would catch it. The test should cover a second search.

Today ForumSearchJobTest searches the forum's articles once. It waits until the refreshLayout results are shown and contain "Dogs dig holes" but not "Cats nap". Then it presses search_back and goes to the member list's search bar. Nothing checks what happens when the member searches again on the same screen. That is where a results adapter that appends instead of replacing, or a late response from the earlier query, would show up. I extend the existing flow instead of writing a separate test, because the search screen is already open and the articles view already takes queries.

Right after the first wait, I submit "nap" with articles.setQuery("nap", true). Then I wait until refreshLayout shows "Cats nap" and no longer shows "Dogs dig holes". Checking both sides of the condition is the point: it pins down that the second result set fully replaces the first. The class comment should say the articles are searched twice. The member-list part stays as it is.